The coupon countdown dialog class carries an unexplained "2" in its name, and its callback interface is called AppCompanion, which says nothing about its role. One caller even hides the odd name behind an import alias. The dialog and its listener should have plain, descriptive names, so that callers and tests read clearly and consistently.

The dialog in app.pay.vip is declared as CouponCountdownDialog2. It takes a duration, counts down in one-second ticks, and reports show, click and close through a nested AppCompanion interface. MainActivity refers to it by the suffixed name. CouponIntersAdDelegate imports it with an alias so that it reads as CouponCountdownDialog. Two names for one type is confusing, and AppCompanion does not say that it is a listener. I will rename the class to CouponCountdownDialog and the interface to Listener, and update setListener, the private field and the header comment to match. With the alias gone, every caller imports the real name.

This is a pure rename, so behaviour stays the same. The risk is any reference left behind. MainActivity and the ad delegate implement the interface, and tests look dialogs up by type. In this test class, the import, the shownDialog lookup that waits for the countdown, and the count of shown instances of that type all need the new name. MainScreenTest needs the same updates. The existing assertions already fix the behaviour, including exactly one countdown dialog being shown, so compiling and passing them is enough.